When a workstation is loaded, its business unit comes back with only an ID and no plant. The web and mobile login does give the business unit its plant, so code that asks a workstation's business unit for its plant fails or behaves differently on the workstation path. The workstation's business unit should carry its plant the same way the login loads it.

Right now the row mapper in PDWorkstation builds the business unit as new BusinessUnit(rs.getLong(5)) from the BUSINESSUNIT_ID column. Nothing else is set on it. The workstation's own PLANT_ID goes to ws.setPlant, but that is the workstation's plant, not the business unit's, and they need not be the same. Any code that reads getBusinessUnit().getPlant() on a workstation therefore gets nothing, while the web/mobile login path, as the comment I'm adding says, fills it in.

The cheapest fix is to fetch the business unit's PLANT_ID in the same query. I'll add a scalar subselect on BUSINESSUNIT, keyed by W.BUSINESSUNIT_ID, to the COLUMNS string, and set new Plant(rs.getLong(10)) on the business unit. That avoids a second lookup per workstation and avoids a join that would change the FROM clauses of every query that uses COLUMNS. Appending at the end keeps columns 1 through 9 at their current positions. getLong returns 0 on null, so a workstation with no matching business unit ends up with Plant(0). Every statement that selects COLUMNS needs to still alias WORKSTATION as W, and I should check that. A test should load a workstation whose plant differs from its business unit's plant and assert that the business unit carries its own plant.